The premium bottom sheet's buy button does nothing. Tapping it neither starts the remove-ads purchase nor closes the sheet, and the app never sets up in-app purchases at launch. Tapping buy should start the "removead" purchase through a purchase connection that the app opens once and keeps, so the result reaches anyone listening for purchases, and then the sheet should close.

Right now `MainActivity.onCreate` only sets the content view, and `PremiumBottomSheet` only inflates `sheet_premium`, so `btnPremiumBuy` has no click listener. Nothing calls `IapConnectorV2.initialize`, so there is no connector for a purchase to go through. I want the activity to own the connector: it starts it in `onCreate` with "iap_config.json", guarded by `configPath == null` so that recreating the activity doesn't re-initialize it in the same process. It also exposes `startPurchase()`, which calls `IapConnectorV2.subscribe(this, "removead")`. The subscribe call needs an Activity, so it belongs on the activity and not in the fragment. The sheet wires its button in `onViewCreated`, reaching the activity through `activity as? MainActivity`, which does nothing under any other host. It then dismisses itself.

The test should prove that the button goes through the connector the app itself started. It checks that `configPath` is "iap_config.json", then waits until both in-app products have details, because loading is asynchronous. It registers a subscribe listener, shows the sheet, clicks the button, and asserts that exactly `listOf("removead")` arrived. Cleanup matters because the connector lives for the whole process. In a finally block, the test resets the test billing flag, cancels the lifetime purchases and waits for that to finish, then settles, so later tests don't start with an owned product.